When the ASM swaps a custom challenge into the final challenge parameters, the re-encoded string should be plain URL-safe Base64 with no padding or line breaks. Other encoders in the ASM are moving to that same form, and this one should match so verifiers see a consistent format.

Right now getNewFinalChallengeParmas decodes finalChallenge with Base64URLHelper.decode, parses it as JSON, overwrites the "challenge" property and re-encodes with Base64URLHelper.encodeToString. I can't rely on that helper to give exactly unpadded, unwrapped base64url, and probably also not on how it behaves under JVM/Robolectric tests. So the simplest fix is the standard library: Base64.getUrlEncoder().withoutPadding(). It is the same encoder now being adopted in CustomCmdsContext.toJSONB64 and in FingerKeyChain's key alias, which keeps the project consistent. I'm not rewriting the helper itself, because other callers may depend on its current output.

The decode side stays on Base64URLHelper. I still need to check that its decode accepts unpadded input, since this output may be decoded by it later. A test should round-trip a final challenge with a replaced challenge and assert that the result has no '=', '+', '/' or newline, and that it decodes back to JSON with the new challenge value.